The single-person page shows blood pressure and body-fat figures drawn from two record managers, and the page needs several answers from the same manager: the newest reading, an average over recent readings, and the full list. These calls should keep working when made one after another on one manager, giving the stored values each time, so the page shows every figure.

I still need to read ForDBSdpManager and ForDBBodyfatManager closely. My working guess is that a manager holds one database or cursor handle and releases it at the end of each query, so the next call on the same instance probably fails or comes back empty. The fix I favour is to open what each query needs and release only that: close cursors once they are read, not the shared database. The alternative the code itself suggests is creating a fresh manager per call. That would hide the fault but leave any caller that reuses an instance broken, so I would rather make the manager itself reusable. I also need to check that the output formats stay as they are: the bodyfat average carries "kg", the newest value is bare, the list entries carry "kg", and blood pressure reads like "125/82 mmHg".

The test should use the member page for 小红 and call each manager several times in a row on a single instance. For the sdp manager, the newest sys should be 130 and the average over 10 should be "125/82 mmHg". For the bodyfat manager, asking about 测体重 in turn should give "55.5kg" for the average over 10, "55.5" for the newest value, and "55.5kg" for the first list entry. That pins down both the repeated use and the formats.